The loader class for phoenix.main is hard to read and produces compiler and IDE warnings. Nearly every expression carries casts that do nothing: to Var, to AReference, to IFn, to Callable, to String on null, and to Object on every argument of the map builders. Three imports exist only to support those casts. The clutter hides the few casts that do matter and makes reviews of this file slow. I want the file tidied so that it reads plainly and compiles without redundant-cast or unused-import warnings. Loading behaviour, metadata and constants must stay exactly the same.

Right now load() calls in-ns on const__1, looks up the namespace and resets its metadata to const__4, runs the loading function object, and, unless the namespace symbol equals const__5 (clojure.core), runs main$fn__38 inside a LockingTransaction. __init0() fills the constants: vars from RT.var, the namespace symbol with the tools.namespace load/unload false metadata, and the arglists/line/column/file maps for the three defined vars. None of this logic needs to change. What needs to change is the noise around it.

Most of the casts widen or repeat a type the expression already has. RT.var already returns a Var, so casting it to Var does nothing. Namespace.find returns a Namespace, which is probably an AReference subclass with resetMeta available directly, so the AReference cast is redundant. The loading class and main$fn__38 are function objects that should already be IFn and Callable, so calling invoke directly and passing the object straight to runInTransaction ought to compile the same way. The (String)null arguments to Symbol.intern and RT.keyword and the (Object) casts on every RT.map argument only widen to the parameter types the compiler would pick anyway. Once those casts go, the AReference, IObj and Callable imports have no remaining use.

I also need to be careful about which casts to keep, because some of them do real work. The constant fields are probably declared as AFn, so the casts of const__1 to Symbol and of const__4 to IPersistentMap are real narrowing casts and must stay. RT.map returns a map interface rather than AFn, so the (AFn) casts on const__4, const__14, const__18 and const__22 stay too. For const__1 I keep the outer (AFn) around the withMeta result, because I would rather not rely on how the return type of withMeta is declared. The IPersistentMap import stays because of the cast in load(). The Arrays.asList(new Object[]{...}) form stays as it is, since the explicit array is harmless and keeps the one-element list of an empty vector clear.

The edge cases are overload resolution and null. Removing (String) from a null literal is only fine if no two-argument overload of Symbol.intern or RT.keyword with another reference type exists. I should check that before relying on it, because an ambiguous call would fail to compile rather than quietly misbehave. RT.map is varargs over Object, so dropping the (Object) casts changes nothing. Boolean.FALSE and Integer.valueOf stay as they are, so the boxed values placed in the maps are identical.

Nothing else in the project should need to change. The field declarations, the comments about the metadata and the line numbers, and the catch around the transaction all stay as they are. I will leave the comments intact, since they describe the values and not the casts.

A test should pin down the behaviour rather than the syntax. After loading, the phoenix.main namespace metadata should hold the load and unload keys set to false. The symbol constant should carry the same metadata. The vars phoenix-config-location, repl-options and -main should carry their arglists, their lines 7, 10 and 13, column 1 and file "phoenix/main.clj". On top of that, a compile with lint warnings enabled should show no redundant-cast or unused-import warnings for this file.